GUI components such as the toolbar, menus, form panels and plugins reach into the main application class for shared state like the component manager and the option toggle. That ties ordinary widgets to the application entry point. They should look up components through a dedicated shared configuration holder instead, so they can be built and tested without the main application.

Right now DomToolBar resolves each named child by calling MainApplication.componentManager.getComponentByName, both while building from the ToolbarType and when re-reading the element list. If the lookup fails, it logs strings[24] with the name, and it prints a stack trace when debug logging is on and testVal is false. The same static reference to MainApplication shows up in DomMenuBar, DomMenu, DomFormPanel, DomButtonsPanel, DocumentViewer, ViewController and the ShowHideObject plugin. DomMenu and DocumentViewer also flip MainApplication.optionToggled. Every one of these classes depends on the entry point just to use two static fields.

I am moving those fields into a small Config class and pointing each caller at Config.componentManager and Config.optionToggled. I am keeping the call shapes exactly the same, including the two-argument getComponentByName, so behaviour and error handling stay as they are. The null check in ViewController.updateStudyTools has to guard Config.componentManager now. Whatever code assigns the manager at startup, probably in MainApplication, needs a look so it sets Config's field. A test should confirm that the toolbar still resolves its children and still logs names it cannot find.